AdLoadTask still builds its tracking request callback from the old ResponseCallback in the ad.ui.common.net package. The network callback type now lives in the SDK core, so the task should use that type. This keeps video ad loading compiling and wired to the shared networking layer.

AdLoadTask.run works in two steps. It first requests a url through an anonymous callback. In onSuccess it gets the ResponseBody and passes it to a DownloadUtil.DownloadCallback, which writes the body to cachePath and makes the cached file the source of the EvvitraBaseVideoView. That callback is typed as ad.ui.common.net.ResponseCallback. The networking callback now lives at adsdk.core.internal.impl.base.net as ResponseBodyCallback, so this class needs to point at the new type. I am probably not keeping the old interface alive as an alias. Two parallel callback types would split the request path.

The change in this file is small. I swap the import, and I change both the declared type and the anonymous class to ResponseBodyCallback. The onSuccess(ResponseBody) override and the RequestError import stay as they are, which assumes the new interface keeps the same method signatures. I still need to check that, including the error callback. I also need to find every other caller of the old ResponseCallback and every method that takes one, so that the request method this task calls accepts the new type. A test should check that a successful response still reaches the download step and that the video source gets set.